The notifications debug screen no longer builds. Its layout binding now exposes the navigation icon, user email and loading indicator under notifications-prefixed names. The view model also now provides notifications through a getter method rather than a property. The activity should compile against both and behave exactly as before: back closes the screen, the user's email appears, and the loading indicator shows and hides.

Today NotificationsDebugActivity observes viewModel.notifications and uses binding.navigationIcon, binding.userEmail and binding.loadingIndicator. None of these names resolve any more. The view IDs were probably renamed with a "notifications" prefix, which gives generated binding fields like notificationsNavigationIcon, notificationsUserEmail and notificationsLoadingIndicator. The view model now provides getNotifications() instead of a property. Other screens, such as ReminderActivity and BaseReminderActivity, are getting the same kind of rename. I'll follow whatever names the layout and view model actually define now, rather than adding aliases or reverting them.

The fix is only a rename at each call site. Observation still happens after setContentView, because render writes into the binding's views. The click still calls finish(). Destructuring Success into user and notifications stays as it is. I should check whether showError or showNotifications use any other renamed IDs, because they may need the same treatment. A compile is the real check. A quick manual run should confirm loading, success with the email shown, and back navigation.